There is no key for opening the mod's preferences. The general preference menu, and through it the cat preference screens where a player chooses a cat suit such as Lady Noir, is reachable only by other means. Players want a dedicated, rebindable key in the mod's key category that opens the general preference menu directly. The default should be N. With it, a player can set a suit preference and later transform into that suit without hunting for the menu.

The key mappings class already declares several anonymous KeyMapping subclasses: KWAMI_HIDE, TEST_ACTION_2_KEY, NEW_ACTION_1 and the others. Each one overrides m_7249_, tracks isDownOld so it acts only on the press edge, sends a message to the server, and runs the same pressAction locally. Each is also registered in the register method and given an m_90859_ call in the client tick loop. No key opens the preference menu yet, and that is the whole gap. I add a PREFERENCES mapping with the translation key key.nastyas_miracle_stones_mod.preferences, default key code 78 (N), in the existing category.

I could open the screen straight from the client, but I follow the message pattern instead. The menu procedure, OpenGeneralPreferenceMenuProcedure, probably needs the server side to open a container menu. So the press sends PreferencesMessage(0, 0) to the server and also calls pressAction locally, exactly like the sibling keys. pressAction returns early unless the player's chunk is loaded, and it runs the procedure only for type 0. The message class registers itself on common setup, so the key class only needs the import, the field, the event.register call, and the m_90859_ call in the tick handler. That tick call must not be forgotten, or the press handling falls out of step with the other keys.

A test should press the preferences key and check that GeneralPreferenceMenuScreen appears. It should then click through the cat logo and suit buttons and check that cat_suit_pref becomes lady_noir. Finally, after equipping a cat miraculous with Plagg nearby and pressing the transform key, it should check that the head slot holds LADY_NOIR_HELMET. That ties the new key to a visible gameplay outcome.